The hotspot tests leave several behaviours unchecked. A portal redirect is only checked for its URL, not for where it opens or for the "Custom Tabs" setting. The access-point list adapter, the frequency-to-channel helper and RSA encryption of long text have no tests. The test decrypt helper also builds its output block by block, so any multi-byte character that falls across two ciphertext blocks comes back garbled. I want these paths covered so that regressions in portal routing, row binding, channel numbers and long-payload encryption are caught, and I want the helper to be reliable.

Today the token test sends a token to a server that redirects to a portal page. It then checks only that the next started intent carries that URL as its data string. That test cannot tell whether the app opened its own captive-portal screen or handed the URL to an external viewer. The app has an "Custom Tabs" option on the AppConfig screen, and that option should decide which of the two happens. So I want the redirect tested twice. The first time uses default settings, and the intent must target CaptivePortalActivity with the URL as data. Then I open AppConfig through Robolectric, click "Custom Tabs" and "Save", and repeat the redirect. This time the intent should be ACTION_VIEW with the same data. The URL I use probably needs to look like a WANI maker portal address so the in-app route is the one taken by default. The routing rule itself is something I still need to confirm.

The decrypt helper at the bottom of the class decodes each 256-byte RSA block to a String separately and appends the results. That works only while no character's bytes span two blocks. Once the plaintext holds multi-byte UTF-8, such as "₹", a character can straddle the boundary, and each half decodes to replacement characters. The fix is to write every decrypted block into a ByteArrayOutputStream and decode the whole buffer as UTF-8 once at the end. I prefer this to trying to split on character boundaries. The encryptor splits on bytes, so the decoder has to join on bytes.

With that fixed, I can add a real long-text test for RsaCipher. I build a string of at least 600 characters by repeating "WANI token ₹" with a running length. I encrypt it with the public key loaded through RsaCipher.loadPublicKey and AppConfig2.certFileName, then Base64-decode the result. I assert exactly three 256-byte blocks and a round trip back to the original text. I set up TermsAndCondition first, probably because that activity prepares the certificate file that loadPublicKey reads. That dependency is worth checking. The block count pins down how the encryptor chunks input, and the round trip checks that nothing is lost at the seams.

For ApListAdapter I want one test that binds four access points and inspects the rows. A CDOT network with signal 0 and status "Connected, No internet" should keep its SSID untrimmed, show the status, use the zero-bar icon and cdotlogo, and carry an animation on the signal icon. An "NXT Wifi" row at signal 4 should get the four-bar icon, the nxtwifi logo and no animation.

I then reuse that same row view as convertView for "Wi-DOT Free" at signal 5 and for "Cafe" at signal -1. Both should show the four-bar icon, which pins out-of-range values to a valid drawable, and both should show the widot logo. Passing the recycled view matters here. It shows that a stale logo or SSID from the previous binding is overwritten rather than left behind.

Last, Util.toIndex gets direct checks across both bands: 2412 maps to 1, 2437 to 6, 2472 to 13, 5180 to 36 and 5825 to 165. These cover the ends of the 2.4 GHz range and both ends of the 5 GHz range used here. No production code needs to change for any of this. The only other edit is the new ByteArrayOutputStream import.